Getting the most recent play history never returns anything when the in-memory cache has entries but none of them match the requested history type. The caller's callback is never invoked. When the cache has no match, the lookup should fall back to the database, as it already does when there is no cache, so callers always get a result.

Right now getPlayHistoryRecent walks the sorted memory cache. Type 4 matches play modes 2 or 3, type 0 matches any mode, and other types need an exact mode. On the first match it invokes the callback and returns. If the loop finishes without a match, the method just falls out of the cache branch. The callback is never called and the database is never asked, even though the database may well hold a matching record the cache doesn't. Only the branch without a cache reaches AggregationPlayHistoryManager.getValidRecent.

The smallest fix is to call getValidRecent(callback, "key_last", playHistoryType) after the loop, with a log line. The early return on a match already keeps this fallback from double-firing the callback. I also need to update the comment so it no longer says the database isn't asked. I could have refactored the two branches into a shared helper, but leaving the else branch as it is keeps the change narrow. Tests should pin down three things. A non-empty cache with no match should lead to exactly one database lookup with the same type. A cache match should not touch the database. The callback should fire exactly once either way.